The Robolectric tests for the settings screen and the debug server repeat the same boilerplate in several places. Logging in as a given driver and reaching the home screen is spelled out by hand, and confirming an alert dialog is copied word for word. Each copy also waits on its own ad-hoc condition. This test scaffolding should be shared, so the tests stay short and behave the same way.

Today `SettingsTest.settings` calls `LoginTest.login` with a password and "4711", waits for the next started activity, and follows it. `LoginTest.loginToHome()` already does exactly that, but it is fixed to driver1/secret1. The clear-data test and `DebugServerTest` also both cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. Afterwards they use `Platform.await` on the expected effect, `settings::isFinishing` in one and the debug address view being shown in the other. I'll give `loginToHome` an overload that takes user and password, keep the no-arg form delegating to driver1/secret1, and have `settings()` use it.

For dialogs I'll add a `SettingsTest.confirm()` that clicks the positive button and then does `Platform.await(() -> true)`. That only lets pending work run. It does not poll on a specific condition. I could have kept a predicate parameter instead, but a plain confirm followed by an explicit assertion reads better. Each test then states its outcome with `assertTrue`: `settings.isFinishing()` in the clear-data test and `isShown()` for the debug address view. The risk is that if the effect needs more than one round of posted work, the assertion now fails rather than waits. The tests should show whether `await(() -> true)` flushes enough. Once `DebugServerTest` calls the helper, it no longer needs its `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.